Our custom blocks do not provide the block codec that current Minecraft versions expect from every block subclass. The signal repeater and the battery charger lack one. Each block should expose a proper codec so that it satisfies the abstract contract and keeps compiling and registering against the updated game API.

SignalRepeaterBlock extends FaceAttachedHorizontalDirectionalBlock and implements EntityBlock. Its constructor builds a per-state shape cache from the floor shape rotated by AttachFace and Direction. It does not override codec(). Newer versions of the base Block hierarchy declare codec() abstract and return a MapCodec of the concrete type, so the class no longer satisfies its parent. BatteryChargerBlock, a BaseEntityBlock, has the same gap. Other blocks probably do too and still need a look.

The standard pattern fits here. I add a static CODEC built with simpleCodec(SignalRepeaterBlock::new), and codec() returns it. The constructor reference only works if the constructor takes just the block Properties, which seems to be the case, so the codec needs no extra fields. The shape cache stays as it is because it is derived state, not serialized. A test should confirm that the block registers and that codec() returns a non-null codec of this type.